The banner carousel in the recommended ("groom") fragment, like the other banners in the app, doesn't reliably start on its middle page or auto-rotate when there are several images. Multi-image banners should open ready to swipe both ways and scroll on their own, while a single image stays still.

Right now in GroomFragment the cycle setup runs before the adapter is attached. When bannerAdapter.getCount() is above one, it calls vp.setCycle(true), vp.setCurrentItem(500) and vp.startAutoScroll(), and only then calls vp.setAdapter(bannerAdapter) and adds the page change listener. A ViewPager with no adapter probably can't honour setCurrentItem(500), and setting the adapter afterwards likely resets the position to the first page. The listener also isn't registered yet when that first selection would fire, so the dot indicator can fall out of step.

The fix is to move the whole multi-image block after setAdapter and addOnPageChangeListener. I'm doing it that way instead of adding an extra setCurrentItem later, because ordering the calls fixes the cause. The single-image branch that focuses the lone dot stays as it is. The same wrong order appears in the other banner fragments, so they get the same fix. A test should check that with two or more images the pager sits on item 500 after binding, the listener sees that selection, and auto-scroll is running, and that with one image nothing cycles.